After the download screen is recreated, for example after rotation, a locale change or the app being restored from the background, every page shows the downloaded list, whatever page it was created for. An in-progress page comes back as a second downloaded page. Each page needs to keep its type across recreation so the user keeps seeing the list they opened.

Today `newInstance` builds a `MaterialDownloadPageFragment` and assigns `downloadPageEnum` straight into a mutable field whose default is `DownloadPageEnum.DOWNLOADED`. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. The field assignment never happens again, so every restored page falls back to DOWNLOADED. The fix is to store the page type in the fragment arguments, which the framework persists, and read it from there. I could instead write it into `onSaveInstanceState` and read it back in `onCreate`. But arguments are the standard place for construction parameters, they survive process death too, and they are already available before `onViewCreated`.

I store the enum's `name` as a string via `bundleOf` and read it back with `valueOf` in a getter. The DOWNLOADED fallback stays for a fragment created without arguments. A renamed enum constant would throw on restore, which is acceptable. The getter replaces the `var`, so anything else that assigns `downloadPageEnum` would stop compiling. That is probably nothing besides `newInstance`, but I still need to check. A test should recreate the fragment for each page type and assert it keeps the page type it was created with.